The bill payment confirmation response never gives the app the transaction's status or the account holder's name, even though the confirmation payload carries them. The confirmation screen therefore can't show either one. Both should be available to callers alongside the reference ID and payee enrollment status.

IDPayBillConfirmationResponse extends AccountDetails2 and maps fields such as payeeEnrollmentStatus and transactionReferenceId through Gson with @SerializedName and @Expose. It exposes them through plain getters. Nothing maps "transactionStatus" or "accountName", so Gson skips those keys and the data never reaches the UI. PaymentConfirmationResponse already has a transactionStatus getter and is gaining accountName. I will mirror that pattern here: two private String fields with exact, case-sensitive serialized names and read-only getters.

The class implements Parcelable, so I still need to check the constructor that reads from the parcel and writeToParcel. If the object gets passed between screens, both new fields have to be written and read in the same order there. Otherwise they come back null after parceling.

Either key can be missing from the payload. The fields then stay null, and callers must handle that.

A test should deserialize a sample payload and assert that both getters return the values. It should also round-trip the object through a Parcel and assert the values survive.